The fields of ApkInfo carry meanings other than their names. The list adapter keeps each row's selection in the "onSdCard" flag. It treats the "selected" flag as "system app" when it filters. The label line shows whatever sits in "packageName", which is actually the version name. Elsewhere the uid is stored as a "version code". Anyone reading or extending the code is misled, and a real on-SD-card or selection feature would collide with these hidden uses. Each piece of data should live in a field whose name says what it holds, and the app's visible behaviour should stay the same.

Right now the adapter leans on ApkInfo fields that mean something else. A tap on a row calls setOnSdSard(!isOnSdCard()), and the getter that gathers selected APKs checks isOnSdCard(). So do the selected count and the select-all loop. bindHolder mirrors isOnSdCard() into itemView.setSelected. The filter hides entries where isSelected() is true unless the adapter is selectable, and the constructor calls show that flag really marks system apps. The label appends getPackageName(), and the constructor calls show that this slot receives the version name. The class comment even warns that selection lives in onSdCard and not in selected.

The root cause is in ApkInfo itself. The loaders pass versionName, publicSourceDir, packageName, applicationInfo.name and isSystemApp into a constructor whose parameters are named packageName, path, apkName, versionName and selected. The uid goes into setVersionCode. The fix is to rename the fields, constructor parameters and accessors so they match what the callers pass. The new names are versionName, className, systemApp, uid and a separate checked flag for the adapter's selection. I could instead correct the loaders to pass real package names and version codes. That would change the data the UI shows and the file names it builds, and the goal is to keep the output the same. Renaming keeps the same values in the same constructor positions and only makes the names honest. onSdCard, selected and versionCode have no real use left once their hidden roles move out, so they go away.

In the adapter, every use of isOnSdCard or setOnSdSard becomes isChecked or setChecked. The filter uses isSystemApp(). The label uses getVersionName(), and its null check stays, since the version lookup can fail and leave null. The class comment and the inline comments need rewriting so they no longer describe the old mapping. The select-all loop and the counter keep their logic and only switch accessors.

Outside the adapter, a few other places must move in step. AppActions.removeAppByUid compares against getUid(), and the app builder there calls setUid. Both code paths in InstalledAppsLoader switch to setUid. ApkFileNames.versionedApkName appends getVersionName() in place of getPackageName(). That is the same value, so the generated names keep their form. The Parcelable write and read code in ApkInfo also has to use the renamed fields in matching order. I still need to check whether other callers use the old accessors.

Tests should pin down a few behaviours. Toggling a row flips checked and nothing else. Filtering with the adapter not selectable still hides system apps and matches label or apk name without regard to case. The label reads as position plus one, a period, the label and then the version name when one is present. versionedApkName for "a.apk" with version p still yields "a_vp.apk". removeAppByUid finds an app by the uid it was given. A parcel round trip should preserve checked, systemApp, uid and className.